In CallInfoHandler, the code that picks which SIM account places a call goes through a separate helper utility for sorting and index lookup. It reads awkwardly. Replace this with plain Kotlin collection calls so the call path is easier to follow, with no change in which account is chosen.

Right now the selected account comes from nesting two calls. FlowUtils.sortedWith sorts AccountProvider.getSimAccounts(activity) by ItemComparator(0). Then FlowUtils.getOrNull picks index 0 when enabled is true, otherwise index 1, and the result is cast to SimAccount?. The nesting puts the index far from the list it applies to. It is the only FlowUtils use in this file, so once it is rewritten the import can go too.

Kotlin's own sortedWith and getOrNull on the returned collection express the same thing as one readable chain. I'm assuming getSimAccounts returns something Kotlin's collection extensions work on, which I still need to check. The important behaviour is the one the comment describes: with fewer accounts than the index, the account is null and startCall gets a null handle rather than throwing. getOrNull keeps that. A test should pin down three cases: an empty list, a single account with enabled false (null handle), and two accounts, where the right sorted entry must be chosen for each value of enabled.